The module is supposed to emit onFileChange when media appears or disappears under external storage, which is the tree the gallery calls list. Today nothing starts watching that tree, so JS never hears about new or deleted photos. It should hear them while the host is resumed, and watching should end when the host is destroyed.

The module already has empty onHostResume and onHostDestroy overrides. It has a fileObserver field. RecursiveFileObserver already reports created media in a subfolder when someone constructs it and calls startWatching. But the module never registers itself as a lifecycle listener on the react context, so those callbacks would not fire anyway. Nothing in the module creates the observer either.

In initialize I register the module with addLifecycleEventListener. I do it before the activity-dependent branch, so it is registered even when there is no current activity yet. In onHostResume I lazily create one RecursiveFileObserver rooted at Environment.getExternalStorageDirectory().getPath() and start it. Creating it lazily keeps a second resume from building a second tree of observers. In onHostDestroy I stop it, null-checked because destroy can come without a prior resume. I don't tie watching to onHostPause: background changes would then be missed. Whether a repeated startWatching after destroy and resume re-scans cleanly still needs a look.

The example host now has to call onHostResume with an activity. The test should resume the host and create a new subfolder under external storage, then pin down three things. It should hear "created" and then "deleted" for an image there, and not for the text file. After onHostDestroy, a further image must produce no event.